The disjoint OutReverse compositor gives wrong results whenever the source is not fully opaque. Today it scales each destination pixel only by the b8g8r8 component mask and never looks at the source. Because of that, a translucent or fully transparent source clears destination pixels exactly as an opaque one would, and the written alpha drops to zero for every destination pixel that has any alpha. The destination factor should depend on the source alpha combined with the mask, as disjoint OutReverse defines it. Then rendering of translucent sources through a component mask matches what clients expect.

Inside the clip, the current loop works out a per-channel destination factor Fb. For each colour channel it is 255 times (255 minus the mask component), divided by the destination alpha. The alpha factor is a literal 0 divided by the destination alpha. A zero destination alpha is caught first: it sets every factor to the 0x7fffffff sentinel, which is then clamped to 255 before any multiply. The class comment says outright that the source picture is not read. That is the bug. Disjoint OutReverse uses min(1, (1 − αs)/αb), and with component alpha the source alpha is multiplied by each mask component. Leaving out αs treats every source as opaque.

My fix is to read the source alpha once, before the loop. I take the top byte of the first int in the source drawable's raw storage, using an unsigned shift so the value falls in 0..255. The colour numerators become 65025 minus sa times the mask component. The alpha numerator becomes 255 times (255 minus sa). The divisions by the destination alpha and the zero-alpha sentinel path stay as they are. I read a single pixel rather than sampling the source per destination pixel. This compositor seems to be reached only with a one-pixel, solid source. That is an inference, and it still needs checking against the callers, including any repeat or transform handling. The read also assumes the source buffer is int-backed, which is the same assumption the code already makes for the destination storage.

Some edge cases to check. With sa equal to 255 the colour numerators work out to the old 255·(255 − m), and fba stays 0. So opaque sources behave exactly as before. With sa equal to 0 every numerator is 65025. Any destination alpha from 1 to 255 then gives a factor of at least 255 after clamping, so the pixel is left unchanged, as it should be. The largest numerator is 65025, so nothing overflows before the clamp. I also need to update the class comment and the worked example in the loop, because the example now has to state the source alpha.

Tests should pin down four things. An opaque source must reproduce the old output. A fully transparent source must leave the destination unchanged. An intermediate source alpha must give factors of (65025 − sa·m)/αb, clamped to 255. A zero destination alpha must still saturate.